The tile bookmark binding classes import their data-binding base types from the package `s3`, under the opaque names `f_2` and `m_2`. Readers cannot tell that these are the data-binding component and the view-data-binding base. The bindings should refer to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, so the code reads as ordinary data-binding code. This should happen consistently across this binding and its sibling bookmark/include bindings. Behaviour must stay exactly the same: include slots, layout ids and constructor flow are all unchanged.

Today this bookmark-reordered binding, a `BaseLogoBinding` subclass, takes an `f_2` as its binding component. It declares its static `INCLUDES` as `m_2.e_2`, sized to 4 slots, with the `tile_extra_bookmark` include registered at index 3 under slot 1. Its public constructor calls `m_2.s(...)` to map the views once, and the private constructor then passes `bindings[2]` up to the superclass as the image. The logic is correct. The problem is only that the types behind `f_2` and `m_2` are unclear names. I am relying on them being the androidx `DataBindingComponent` and `ViewDataBinding`.

The fix is to swap the imports and retype the uses. That means the parameter type on both constructors, the `INCLUDES` field type, its `new ...e_2(4)` initialiser, and the static `s` call. I am deliberately keeping the nested `e_2` and the method names `s`, `a` and `t`, because those member names are what the referenced class actually exposes. Renaming them would be a separate, wider change. Aliasing or wrapping `m_2` would just add indirection without helping readers. The slot count of 4, include index 3, and the dirty-flag handling must not change.

The same edit has to land in the sibling bindings, `TileBookmarkAltBinding2`, `TileBookmarkBinding7`, `TileIncludeBinding`, `ImageTileIncludeBinding` and `TileWithIncludeBinding`, plus any others importing `s3.f_2`/`s3.m_2`. The multi-root ones use `t` instead of `s`. The superclasses' constructors probably need to accept the new component type too, which still needs a check. A test should inflate each binding and assert that `bindings[3]` (or `[2]` for the include variants) is a `BookmarkBinding`, and that the first `m()` pass runs with the initial dirty bit.